The NFT send flow's view model stores values under misleading names. The token id is kept in a field called tokenType, the from address in tokenId, and the to address in ownerAddress. This makes the send, estimate and delete code hard to read and easy to break. The fields should be named for what they hold.

Today DeleteNftCoroutine reads contractAddress and tokenType from the model, requires both to be non-null, and passes them to tokensRepository.deleteNft. Its comment explains that tokenType is really the token id. That comment exists only because ServiceNftFragment writes the token id into tokenType and the from address into tokenId, and the estimate and send coroutines read them back under those same wrong names. The fee fields are misnamed the same way: zeroAmount holds the gas limit and lastOwner holds the encoded call data. Adding more comments would only spread the confusion, so I rename the fields in ServiceNftViewModel to match what they hold.

Renaming means every writer and reader has to move together. The fragment's setValue calls, estimateGasCoroutine, sendNftTransactionCoroutine and this coroutine all need updating. In this coroutine that means reading tokenId where it read tokenType, and it keeps the non-null requirement on both values. Other users of the old tokenName LiveData, such as layouts or bindings, probably need a look. A test should check that deleteNft receives the contract address and the token id the fragment set, and not the from address.